ActivePassport's constructors and getRequestQueue use an unclearly named type where apps expect Volley's RequestQueue. Apps that configure the SDK with their own queue, such as the new account injection code, or that build on BaseRequest cannot work against it cleanly. There is also no way to stop passport calls that are still in flight when a screen goes away, so late results can still arrive. Session callbacks have no way to hear that a session was revoked. This should be added without breaking listeners that already exist.

Today ActivePassport stores the shared queue in a static field typed as i_2. It takes that type in both constructors and returns it from getRequestQueue. The name is unclear and does not match anything the rest of the code works with. BaseRequest.enqueue and PassportSignInManager both call getRequestQueue().add(...), and PassportSignInManager assigns the result to a RequestQueue. So the field, both constructors, the getter and the import all need to become com.android.volley.RequestQueue. Constructor behaviour stays as it is: the five-argument form still delegates with enabled set to false.

For cancelling, I want one entry point on ActivePassport that drops every passport call. I use Volley's cancelAll with a RequestFilter that matches BaseRequest instances, not a tag, because BaseRequest does not set a tag itself. PassportSignInManager does its own per-instance cancellation through its private tag. The new method takes an owner argument but the filter ignores it, so it cancels every BaseRequest on the queue, not just one caller's. The method also has to check for a null queue, since the static field stays null until an ActivePassport has been constructed.

The session callback interface with onFinish, onSuccess and onError gets onRevoked as a default method with an empty body, so existing implementers still compile. This probably needs the project's Java 8 language level, which still needs a check. I also add PassportEventListener as a sub-interface of EventListener for callers that want that name. Tests should check that getRequestQueue returns exactly the queue passed in. They should also check that after cancelling, a queued BaseRequest is marked cancelled and a non-passport request is not, and that cancelling with no queue set does not throw.